The unit video screen still refers to unclear names that are hard to read and maintain. The save action builds its dialog transition with `e6.b_2(...)`, and the detach override is called `U4`. Some imports also point at packages where the player and visibility helpers no longer live. The screen should use the readable Conductor and lifecycle names and the current helper locations. Its behaviour should stay exactly the same.

Today `onSaveClick` pushes a `ModeDialog` in `MODE_PLAYBACK` through `RouterTransaction.with`, with push and pop handlers built as `e6.b_2(false)` and `e6.b_2(true)`. The override `U4(view)` calls super and then stores `streamLink` under "KEY_STREAM_LINK" in `args`. The sibling video files screen is moving from `b_2` to `FadeChangeHandler` with the same booleans. That strongly suggests `b_2` is the fade change handler, so I'll use `FadeChangeHandler(false)` and `FadeChangeHandler(true)` and import it from Conductor's changehandler package. I'll rename `U4` to `onDetach(view)`, which is probably the Controller lifecycle callback it overrides. Keeping the super call first and the same argument write means the stream link is still saved on detach.

The import fixes go with the helper moves. `attachPlayer` now lives in the top-level `extensions` package as a `VideoView` extension, which the streaming views also use. `hide` and `show` come from `common`. The other `app.extensions` helpers stay where they are. If `onDetach` is not really the method `U4` overrode, the `override` won't compile, which is a useful check. A test should push the save dialog and confirm it appears with a fade. It should also confirm that after detach, `args` holds the current stream link under "KEY_STREAM_LINK".